Our cartoon RecyclerView adapters explicitly cast every `helper.getView(...)` result to the target view type: ImageView for covers, ExpressAdView for ad slots, LinearLayout for label groups, TextView for names. These casts are redundant noise that IDE lint flags. I'd like them cleaned up across all the cartoon adapters, with binding behaviour left exactly as it is.

In this adapter, `bindBookItem` fetches the label group and the cover image through `helper.getView` and casts them to LinearLayout and ImageView. `bindExpressAd` does the same for the ExpressAdView. `getView` on the quick-adapter's BaseViewHolder is probably declared generic, returning a type inferred from the assignment target. If so, the explicit casts are redundant: the compiler inserts the same checked cast either way. Deleting them leaves behaviour unchanged, including the ClassCastException if an id ever points at a different view type. I'd still confirm the signature in the library version we depend on before relying on inference.

I'm keeping each local variable declared with its concrete type rather than collapsing to `View`, because the later calls need the specific API: `removeAllViews`, the rounding applied to the cover, and `setAdWidth`/`loadAd`. Nothing else in the bind logic moves. That covers clearing recycled labels, the 16dp corner radius, and the early return when there is no post config or ad code. The same edit applies to the sibling adapters (class, index, follow, image, chapters, chapters dialog) so the style stays consistent. There's nothing behavioural to test. A clean compile and an unchanged render of book rows and ad rows are enough.